Two test suites each carry their own signing helper. One is hard-wired to return to AutherizationActivity; the other polls for IdCardCheckActivity. Signing should work the same way everywhere, naming the screen it returns to, so it stays consistent and reusable.

Today ReportSteps.sign() checks that SignatureActivity is on top. It feeds hand-built MotionEvents into view_draw_line_path, taps save_button, and waits until top() is an AutherizationActivity. PharmacyTest has its own private sign(). That one taps btnSign, drags across the pad, saves, and polls for IdCardCheckActivity by simple name, because the pad writes its image on a separate thread before returning. The two copies differ in the return screen, in how they draw and in whether they tap btnSign first, and a third caller would mean a third copy. So I am moving one sign(caller) into AppTest. It takes the expected activity's simple name, draws through phone.draw, saves, polls until that activity is on top, then asserts it.

Tapping btnSign is screen-specific, so PharmacyTest keeps that tap before the call. In AutherizationTest, each sign() becomes sign("AutherizationActivity"). That includes the call after btn_auCheck, which also opens the pad. The tests should still pin the labels after signing, such as "修改签名", and the toast checks, as they do now.